The data-link chooser that appears when no setups exist calls the fragment through cryptic one-letter methods, `s` and `o`. The code should use the standard fragment calls for string lookup and context so it reads clearly and matches the fragments moving to readable framework APIs. The dialog's behavior must not change.

When `SetupViewModel.getSetupEntries()` is empty, `SetupNavigationAction` builds a two-item `AlertDialog`. It fetches the radio and NTRIP labels and the title through `fragment.s(...)`, and passes `fragment.o()` as the builder's context. What those short names stand for is unclear from this spot. The related fragments, such as `RoverSetupListFragment` and `NtripBaseSetupFragment`, now extend `BaseFragment` and use the plain framework names. `RoverClickListener` already calls `getString` for the same strings and is moving from `o()` to `getContext()`. So I'll switch this call site to `getString` and `getContext()` to match. Keeping the cryptic calls would tie it to names the rest of the code is dropping.

Order matters here. The comment notes that the click listener gets the position, so radio stays at 0 and NTRIP at 1. `DialogClickListener(2, fragment)` must also stay as it is. `getContext()` can return null if the fragment is detached. I'm keeping the same nullable behavior as `o()` presumably had, rather than switching to `requireContext()`. A test should check that an empty setup list shows the dialog with this title and with the radio and NTRIP items in that order.